The media picker's view model can barely be read or maintained. Its base class, its flow types, its coroutine helpers, its logger and the loader and cache calls all go through opaque names, so nobody can tell at a glance what a call does. Its public methods have names that no longer fit the screens that call them. The built-in demo sample has also stopped appearing, because the demo image files now ship in a different image format. I want the view model written in plain, readable terms and the sample to show again. Gallery scanning, face-photo lookup and camera handling should behave as they do now.

Today the view model extends a class whose name tells me nothing. It builds its state with calls like `quodpedibusde_2.dalvalia(...)`, launches work through `enimiustuset_2.deregionesde(dumstirpisnisi_2.dalvalia(this))` and reports timings through `disserendietiamsia_2.dalvalia.dalvalia`. Reading it, I have to guess each time whether I'm looking at a state flow, a shared flow, a dispatcher or a logger. The work is mostly a rename. Each opaque construct becomes the plain thing it is: `ViewModel`, `viewModelScope.launch`, `MutableStateFlow`, `MutableSharedFlow`, `asStateFlow`, `asSharedFlow`, `catch`, `collect`, `Dispatchers.IO` and `Dispatchers.Main`. The same goes for `lastIndexOf`, `isBlank` and `toSet`, for Crashlytics' `getInstance().recordException`, and for the folder fields `mediaList` and `folderName`.

The collaborators move with it. `CheckPeopleGalleryTask.run()` starts the people scan. The cached face ids come from `AppCache.galleryScanResult`, which `CheckPeopleGalleryTask` and the folder collector also read. The model pictures come from `NetworkCache.getModelPicture()`, and their directory from `StorageDirs.modelPictureDir()`. The folder collector switches to those same names in step, so both files need to land together.

The concrete bug is in `sampleMedia`. It requires both `neo_model_demo_small` and `neo_model_demo` to exist, and it looks for them as .png and .jpg. The shipped files are now .webp, so the existence check fails and the sample returns null every time. I change both names to .webp and keep the rule that both files must be on disk. I also keep the `Int.MIN_VALUE` id that keeps the sample apart from the model ids.

For the public API I turn the flow accessors into read-only properties: `mediaFolderFlow`, `mediaFlow`, `openCameraFlow` and `selectedMediaFlow`, each exposing the read-only view of its backing flow. I rename the actions to say what they do: `openCamera`, `createCameraFile`, `loadMedia`, `selectMedia`, `loadFolders`, `loadAlbums` and `notifyImageSaved`. The face-id-driven stream stays a function, `mediaFlow()`. It sits beside the `mediaFlow` property, which Kotlin allows, but callers have to be careful which one they mean. I build that stream with `flatMapLatest` over `faceIds` into `loadAlbumTargetMedias`, then `distinctUntilChanged`, so a new face-id list cancels the previous load and an equal result is not emitted again. That needs the experimental opt-in on the class. Every activity and fragment that calls the old names probably needs updating, and I still need to go through them.

Several quirks stay in the code and I shouldn't smooth them over silently. `loadFolders` reads the cache on the caller's thread before it launches. `loadAlbums` is a suspend function, but it returns before `mediaState` updates. `notifyImageSaved` inserts the media even when the path is blank, and it changes the Recent and Camera lists in place without a new `folderState` emission, but only when those lists are non-empty. The start time in `loadMedia` is taken before the launch, so the reported time includes the wait for the dispatcher. An error still gets logged with size grade -1 and sent to Crashlytics.

Tests should pin down a few things. `sampleMedia` returns null when either .webp file is missing and returns a sample when both are present. `loadMedia` drops image types outside jpeg, jpg and png as it does today. Collectors of `selectedMediaFlow` receive the media passed to `selectMedia` and the one built by `notifyImageSaved`. Emitting the same face-id list twice does not produce a duplicate emission on `mediaFlow()`.